Image preview on tap is opened through several different helpers. Some are imported from app.util2, some from com.pelvilin.carloan.util or .utils, and some from a Java CommonUtils class. This makes the behaviour hard to keep consistent. The request is that every screen, including the suit item click, opens the same shared big-image viewer.

SuitItemOnClick currently filters the model's third element to image URLs with isImage() and calls showImagePreview from app.util2 at index 0. A null file list becomes an empty ArrayList. Other screens reach a preview through different routes. CollectionRecordsAty, EditRecordsAty, PdfItemClick and LawsuitDetailsActivity import showImagePreview from other packages. OriginalDataDetailActivity uses a context-receiver form. BigDataActivity goes through CommonUtils. Having several entry points for one feature is the problem. I am moving every caller to the single browseBigImg helper in app.util2, with the signature (context, position, list). I am not keeping showImagePreview as an alias, because that would leave duplicate paths in place. Where the video helper is imported alongside it, as in OriginalDataViewAdapter, it moves to browseVideo as well.

In this file the only change is the import and the call name. The filtering, the starting index 0 and the empty-list fallback stay as they are. The unchecked cast to ArrayList<String>? is still there and probably deserves a look. A test should confirm that tapping opens the viewer at index 0 with only the image URLs, and that a null file list opens it with an empty list.